The game invitation that a chat message carries lacks fields the server now sends with it: when the invitation was sent, how long it stays open, and the bubble pictures to show before and after the game is played. Chat screens therefore cannot show an invitation's remaining time or the right bubble. When the server gives no picture, the app should fall back to its own bubble for that game type, and show none when it has none. Callers also need to read the game's name.

The nested game entity holds the game type, room code, room_play_uid and a result, but nothing about timing or how the bubble looks. So the chat side cannot work out whether an invitation is still open, and it cannot pick the before or after picture. I add createtime and gametime, which are seconds per the server's meaning, and bubble_before and bubble_after, all as Strings so they match how the existing fields come off the JSON. Each gets a getter and setter. game_name gets a getter too, named getGameName instead of the underscore form.

For the fallback I look up a drawable named "game_bubble_" plus gametype plus "_before" or "_after" with getIdentifier. I don't keep a hard-coded map from type to resource, so supporting a new game only takes adding an image. If the app context or gametype is null, or no matching drawable exists, getGameImage returns 0, and callers probably need to treat 0 as "no picture". A test should check that parsing fills the new fields, that an unknown type gives 0, and that a null gametype gives 0 without crashing.